List screens and image widgets load their thumbnails through a second image-loader instance, ListImageLoader.getInstance_2(). The app should use the single standard ListImageLoader.getInstance() everywhere. Then pause-on-fling and image display all go through one loader with one configuration and cache, not two parallel ones.

Today this fragment's ListView gets a PauseOnScrollListener built with ListImageLoader.getInstance_2(), with pauseOnScroll false and pauseOnFling true. Many other fragments, adapters and item wrappers across the app use the same getInstance_2() accessor. They use it both for scroll listeners and for direct displayImage/loadImage calls. The listener can only pause the loader it holds. So the requests being paused during a fling should come from that same loader. Which loader this fragment's adapter actually uses to display images still needs a look.

I will switch every caller to getInstance() at once and keep the flags unchanged, so fling-only pausing stays as it is. Anonymous subclasses that override onScroll and listeners that forward to a custom scroll listener keep their behaviour. A remaining grep for getInstance_2 should come back empty before I consider dropping the accessor. A check worth doing: fling a list, confirm loading pauses, then resumes and thumbnails appear.